The appfilter XML parser opened while building the shared icon cache in the icon editor is never closed. This happens whether parsing finishes or stops on an error. The parser should always be released once the cache is filled, so the resource handle does not leak.

When ResourceCache.cache is empty, the icon edit code gets a parser from instance.resources.getXml(R.xml.appfilter_android_l) and walks the events. Any Throwable ends the loop, is swallowed, and leaves whatever was already read in the cache. The variable is typed as the plain XmlPullParser interface, which has no close method, so the parser returned by getXml is never closed on either path. That holds the underlying resource open.

I'll type the variable as XmlResourceParser, which is what getXml returns and which exposes close(). I'll close it in a finally block on the existing try/catch, so it runs after normal completion and after the swallowed error alike. Kotlin's use {} would also work. I'd rather keep the existing try/catch so the ignore-errors behaviour stays the same. A test should check that the cache still fills as before and that the parser is closed even when parsing throws partway through.